The entry point and solver in kzp_av carry needless clutter. main keeps throwaway local aliases for System.in and System.out along with an import used only for one of them. solve takes its scanner under the cryptic name c. The DP loop declares a local mul that is never read. I want this tidied so the code reads plainly, with no change to input parsing, computation or output.

Right now main copies System.in and System.out into inputStream and outputStream just to pass them on to FastScanner and PrintWriter. The PrintStream import exists only for outputStream. In CHGK.solve the scanner parameter is called c, so calls like c.nextInt() and c.nextIntArray(k) read oddly. main already names its scanner in, so the names don't match. Inside the DP loop over i, a long mul is set to 1 on each pass and then, as far as I can tell from the loop body, never used again. Before deleting it I'll confirm that nothing further down the loop reads it.

The fix is to hand System.in and System.out straight to the constructors and drop the PrintStream import. I'll keep the InputStream import because FastScanner probably still needs it for its constructor, which I should check. I'll rename the parameter to in and update the four reads: n, k, first, and the array l. Then I'll delete mul. This is purely cosmetic, so the read order stays the same and so does the MOD arithmetic. A good check is to run the same inputs before and after and confirm the output is byte-for-byte identical. The run should also include a case where first matches an element of l and is remapped to that index.